On the resort details screen, tapping the report option while logged in does nothing, and opening a post never records a view. Logged-in users should reach the complaint screen, and each view should be reported to the backend so view counts stay accurate.

In ResortInfoActivty's click handler, the report branch checks the token and calls Loginfailure() if it is empty. If the user is logged in, the branch simply ends without doing anything. postBrowse(id) builds a browseRequset and sets its help id, then throws it away, so the server never hears about the view. HelpInfoActivity has the same two gaps. That screen's doc comment even says it "builds a browse request for the post, but nothing here sends it".

In the report branch, after the login check, I'll call toComplain(). For postBrowse, I'll keep the request in a local and send it through getPresenter().postBrowse(...) with safeSubscribe and an RxCallback<String>. The view is fire-and-forget, so onSuccess stays empty and the user sees no toast or state change. This is the presenter-plus-RxCallback pattern the activity probably already uses for its other calls. It's better than writing a new network path. I'll make the same fix in HelpInfoActivity so both screens behave alike. Tests should check that a logged-out tap still goes to login, that a logged-in tap opens the complaint screen, and that opening a post sends one browse request with the right help id.